The splash-ad loader in TTAdUtil names its size parameter `ignoreAdSize`, yet it uses that value to set the accepted image size. The name misleads callers and maintainers into thinking the size does not matter. Rename it so it reflects that the size is actually used.

In `loadSplashAd`, the fourth parameter is called `ignoreAdSize`, but the code reads it directly. Its width and height go into `setImageAcceptedSize` on the `AdSlot.Builder`. The comment above that call also notes that the value is dereferenced, and that a null size throws inside the try and is reported through `onAdFailed`. So the name contradicts the behaviour. Someone reading the signature could reasonably pass null or a meaningless size, expecting it to be ignored, and end up with a failed load. The name probably comes from other ad implementations that really do ignore the size, but here it is simply wrong.

The fix I want is a pure rename to `adSize`, plus updating the comment that refers to it. I am not adding a null guard or a default size. The existing comment describes the current null handling, and changing that would alter behaviour beyond the naming problem. Because this is an override, callers and the base signature are unaffected, since parameter names are local. No test behaviour changes, but a check that a provided size reaches the `AdSlot` would be worth adding.